In the tile fetching code, several names say the wrong thing. TileCacheTask keeps the TileLayer it fetches for in a field called `tile`, and its methods also take Tile parameters named `tile`, so `this.tile` and `tile` sit side by side and mean different things. The constructor's string parameters are called `first` and `second`, which says nothing about them. A maintainer can easily confuse the layer with the tile when changing the caching path. The wanted outcome is that the names state what each value is. Behaviour must stay exactly the same.

Right now TileCacheTask stores the layer it fetches for in a private TileLayer field named `tile`, set through `setTile`. `getUrl` reads `this.tile.urlBuilder` to build a URL from the coordinates of the first Tile in `requestParam`. The cache method and `updateTileIndex` take a Tile argument that is also named `tile`. Inside them, `tile.x` is the fetched tile while `this.tile.bitmapCache`, `this.tile.diskCache` and `this.tile.tiles` belong to the layer. The code works, but reading it means checking each time whether `this` is in front. That is exactly the slip that turns into a bug when someone edits the bitmap and disk cache path.

The fix is to rename the field to `layer` and the setter to `setLayer`, and to update the class comment that says which setter must be called before `request()`. Every `this.tile` becomes `this.layer`. The Tile parameters keep the name `tile`, which now reads correctly. The constructor's `first` and `second` are passed straight on to HttpTask. I name them `userAgent` and `contentType`, probably matching what the superclass does with them; I should confirm against HttpTask before settling on those names. I prefer renaming the field over renaming the parameters, because the parameters really are tiles and the field really is a layer. Renaming the parameters to something like `t` would just move the confusion.

The null checks in the cache method and `updateTileIndex` keep their exact conditions. The layer is nulled out after each request, so these guards matter, and I change only the identifier inside them. The order stays the same: store the bitmap, return -1 on a negative index, update the tile index, then write the PNG to disk only when `diskCacheEnabled` is set and `diskCache` is non-null.

The other caller is TileLoader, which creates the task, attaches the layer, calls `request()` and detaches it. It has to switch to `setLayer`. While I'm there, the layer it looks up with `((Tile)tiles.get(0)).layerIndex` can become the `layerIndex` already used in the `urlBuilder` check. That only stays equivalent if the batch's first tile always belongs to that layer, which I should confirm. TileLoader's `cache` field holds RequestedTiles, so renaming it to `requestedTiles` along with its comments fits the same goal. The task queue's boolean `prioritizeNewest` really selects state-0 items, meaning look on disk, versus negative-state items, meaning download. It reads better as `fromDisk` in both TaskQueue and FilterTaskQueue. I need to search for any other callers of `setTile` or overrides of `drainBatch`.

This is a pure rename, so a test should show that behaviour did not move. After a successful fetch, the bitmap is stored under the "x-y-zoom" key. The matching entry in the layer's tile list gets its bitmap index. The disk cache saves only when it is enabled. A null layer makes the task do no caching. A successful compile across all callers is the main check.